The nearest metro and bus screen no longer fits the rest of the app. It calls lifecycle, fragment-pager and Places status members through unclear short names. It imports the analytics logger and binding class from packages that have moved. It uses activity-listener and database-helper calls that differ from the ones the other screens now use. The screen should build again against the same APIs as its sibling screens, such as the first and last metro timing screen. Its behaviour should stay the same: the autocomplete result, the map pages, the tab titles, the toolbar setup and the banner should all work as they do now.

Today the fragment gets its pager base class and fragment manager type through imports named `q` and `i_2`. It overrides adapter members called `k`, `c` and `d`. It pushes values into its live data with `.i(...)` and subscribes with `.e(this, ...)`, and it reads the Places error text from `status.l`. I can't tell from these names what they are supposed to be. They also don't match the standard lifecycle, fragment and Places APIs the neighbouring screens already use. For example, the timing screen calls `observe`, and the location observer is moving to `setValue`. The clear fix is to use the real names. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager` that overrides `getItem`, `getCount` and `getPageTitle`. The live data use `value =` and `observe`. The error toast reads `statusMessage`.

The next problem is package drift. The timing screen imports `AnalyticsLogger` from `app.analytics`, and its binding base lives under `app.ui.binding`. This fragment still imports from the old `com.drasalio...` packages and from `com.app.util.logging`, so I move it to `app.analytics.AnalyticsLogger`, `app.ui.binding.NearestMetroBinding` and `app.util.LogUtils`. `LocationTextObserver` and `MetroMapFragment` sit in `app.ui.metro.map`, so that package needs importing too. There are also several helper types in it that this file uses, such as the loading observer and the hide-progress runnable, so a wildcard import is simpler than listing each one.

The activity-listener calls need the same treatment. The timing screen uses `setToolbarTitle`, `setTabIndex`, `setBackButtonEnabled`, `showMessage` and `setBottomNavIndex`. This screen uses `setTitle`, `setMenuType`, `setBackEnabled`, `setScreenName` and `setAdState`. I map each one to its counterpart and keep the same arguments: the title string, 3, true, the screen tag, and 1. The base fragment probably now declares `getViewmodelClass`, `getLayoutId` and `getBindingVariable` as methods, not properties, so I override them as functions. On the database side, the observer moves to `getNearestStations` and `getNearestBusStops`. The autocomplete path here should call the same two methods, so both routes to a location fill the lists the same way.

Two small interop points follow. `REQUEST_PLACE_AUTOCOMPLETE` gets `@JvmField`, because Java code probably reads it as a plain field; I still need to check the callers. The adapter's constructor keeps its nullable `FragmentManager` parameter and the `fm!!`, so a null manager fails just as it does now.

I leave behaviour alone on purpose. In `getItem`, a position other than 0 or 1 still leaves the fragment null and throws. The titles still key off `DEFAULT_TAB`. `onActivityResult` runs on the main thread, so setting `value` directly there is fine and matches what `.i(...)` seems to have done. If `statusMessage` is null, the toast will read "Error: null", so the error text needs a look when the Places error path is tested. Observers stay bound to the fragment itself, not to its view lifecycle, so nothing changes there.

A test should first confirm that this module compiles alongside the map fragment and the observer. Then it should cover the main flows. A successful autocomplete result should set `location`, `metroStations` and `busStops` from the chosen coordinates. The pager should report two pages, titled "Metro Station" and "Bus Stand", with the map type matching each position. The RESULT_ERROR path should show a toast that starts with "Error: ". `onViewCreated` should send the listener the same title, tab index, back flag, screen tag and bottom-nav index as before.